The WeChat callback activity still implements the SDK's callback through an interface and method with unclear single-letter names. The share helper is moving to the SDK's named API, so this activity must match it. Otherwise it no longer compiles and share results (success, cancel, failure) never reach the user.

Right now WXEntryActivity implements the SDK interface `f` and receives the share result in `a(b resp)`, switching on `resp.a` to choose what to show. WXShareHelper is changing `handleIntent` to take an `IWXAPIEventHandler` instead of `f`. It is also switching its other calls to the named SDK methods (`createWXAPI`, `registerApp`, `sendReq`). So this activity has to implement `IWXAPIEventHandler`, and its response callback becomes `onResp`. I am keeping the parameter type `b` and the switch on `resp.a` as they are, so the mapping from result codes to messages does not change. I only touch the names, not the behaviour.

There is a second WXEntryActivity with the same structure. It needs the identical rename, or one build will break. I still need to check whether `IWXAPIEventHandler` declares any other method, such as a request callback, and confirm the activity implements it with the right name. A test should pin down that `handleIntent` delivers the result to `onResp`, and that codes 0, -2, -4 and other values still give their existing messages.